The tests that simulate an unreachable server each open and close a throwaway ServerSocket inline just to get a port where nothing listens. This boilerplate is copied across test classes. The wanted outcome is a single shared way, in the test helper, to point requests at a dead port. It should keep the tests short and consistent.

Right now ShooterTest's anUnreachableServerShowsTheNetworkDialogAndPaysNothing opens a ServerSocket on port 0 in a try-with-resources block. It passes that socket's local port to StandIn.proxyTo, and the socket closes on leaving the block. So the proxy properties end up pointing at a port nothing is listening on. PlatformRequestsTest does exactly the same thing, and both need their own java.net.ServerSocket import for it. The trick works, but it is a small piece of knowledge about how to get a dead port, and it lives in each test instead of in StandIn, which already owns proxy setup.

I'll move the pattern into StandIn as proxyToNothing, which throws IOException the way the inline code could. It reuses proxyTo, so the same system properties get set. The port could in theory be reused by something else before the request, but that risk was there before too. Both callers switch to the helper and drop their ServerSocket imports. The existing assertions stay the same and should still pass. In ShooterTest that means no new order and the network dialog. In PlatformRequestsTest that means code -1.